When shuffle is on in General play mode, an item that was picked but did not end up in the playlist still gets inserted at the front and played first. The chosen item should be moved to the front only if it is actually part of the playlist.

After `Collections.shuffle` on `itemIdsToPlay`, General mode removes the chosen `itemId` by value and then unconditionally adds it at index 0. The remove already uses `Integer.valueOf`, so it removes by value and not by index. The add has no guard, though. If the chosen item was never in the list, which is probably possible when earlier filtering leaves it out, the remove does nothing and the add still injects an id that should not be played. The list also grows by one entry.

The fix is to keep the existing remove-then-insert approach and make the insert depend on the boolean that `remove(Object)` returns. That avoids a separate `contains` check and a second scan. An item that is in the list still ends up first, so behavior for that case stays the same. Non-shuffle paths and other play modes are untouched. A test should check two shuffled General-mode cases. In one, the chosen id is present: it ends up first and the list size stays the same. In the other, it is absent: the list stays unchanged in size and does not contain that id.